On the change/edit screens (save in-store change, net order change, order change, bill change, add address and similar), onKeyDown swallows every key, not just Back. Volume, menu and other hardware keys do nothing there. Back should keep its save-prompt behaviour, and all other keys should get the normal default handling.

In SaveInstoreChangeActivity.onKeyDown, Back is handled first. When changeType.isChange() is false it defers to super.onKeyDown. Otherwise it shows the save/no-save dialog and returns true. The trailing fallthrough is a bare return true, so any non-Back key is reported as consumed and never reaches the framework. The comment even says so. That is the cause: an unconditional true where only Back should be consumed. I'll make the fallthrough return true for KEYCODE_BACK and otherwise delegate to super.onKeyDown. I'm keeping the explicit Back branches intact rather than restructuring, because their early returns already decide Back, and the guard on the final line just keeps Back consumed if any path falls through. The stale comment goes.

The same bare return true sits at the end of onKeyDown in ChangeNetOrderActivity, ChangeOrderActivity, NetOrderListChangeActivity, ChangeBillActivity and AddAddressActivity. Each gets the identical expression, and the comments that describe "every key consumed" are updated. A test should check that Back with a pending change still shows the dialog and returns true, that Back with no change still reaches super, and that a key like volume-up returns whatever the superclass returns.